In the monthly ticket list, rows sometimes look wrong after scrolling. A ticket that can be bought may appear disabled and not respond to taps. A ticket that cannot be bought may still show the selected checkmark or the selected background. Each row should always reflect its own item's buyable and selected state.

The bind logic in MonthTicketListAdapter sets holder.rel's selected state and ivStatus visibility only when vo.buyable is true. The non-buyable branch only calls holder.rel.setEnabled(false). RecyclerView recycles holders, so a view disabled for a non-buyable item keeps that state when it is rebound to a buyable one, because nothing re-enables it. A holder that last showed a selected buyable ticket also keeps its visible ivStatus and selected background when it is reused for a non-buyable ticket.

The fix is to set every piece of view state on both branches. The buyable branch enables rel before it applies the isSelected check. The non-buyable branch hides ivStatus, clears the selection and then disables the row. Resetting everything at the top of the bind would also work, but setting it on each branch keeps the existing structure. Tests should bind one holder to a selected buyable item, then to a non-buyable one, and back again. They should check enabled, selected and ivStatus visibility after each bind.